Clearing the search listener or overlay markers, or getting option items with no filter, currently needs a typed cast on null because the calls are ambiguous between overloads. Callers should be able to pass plain null so this code is easier to read and maintain.

In this fragment, unregisterSensors passes null to searchEngine.setListener with a cast to SearchListener. The two filter-change paths call overlayView.setMarkers with null cast to List<HomeSpotterMarker>, right after searchArea(searchRadius), so stale markers leave the screen before the new search finishes. CriteriaFragment does the same with optionList.getItems((String) null). Casts like these are only needed when a method has more than one overload that could take null. So the root cause is probably redundant overloads on setListener, setMarkers and getItems. Those overloads are being reduced in other files, and once only one candidate remains, the casts can go.

The behaviour must not change. Null still detaches the listener and still clears the markers. I need to check that the surviving overloads treat null the way the cast-selected ones did, and find any other cast-on-null call sites that would stop compiling or pick a different method. A test should pin down that setMarkers(null) empties the overlay and that setListener(null) stops result callbacks after unregistering.